The view lookups in PlayerOptionAdapter's getView still cast the result of findViewById to ImageView, TextView and RelativeLayout, as older Android SDKs required. Those casts are now just noise. Cleaning them up here, and in the other adapters, fragments and activities, would make the code easier to read and quiet the redundant-cast warnings.

In getView the adapter looks up the icon, the name label and the root layout with findViewById on convertView and casts each result explicitly. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint probably flags every one of them. I'll drop the casts and keep the declared types ImageView, TextView and RelativeLayout so inference picks the same types. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, just from a cast the compiler inserts at the call site.

I'm doing this across the project, not just in this file. ChannelAdapter's ViewHolder, MainFragment, SearchResultsFragment, FavouriteFragment and AndroidPlayerActivity get the same treatment so the style stays consistent. One thing still needs a look: every module has to compile against an SDK where findViewById is generic. No new test is needed. The existing UI behaviour, including the selected-position background and recycled rows, should be unchanged.